After a social login, two things go wrong. When the server reports no member for the Kakao or Naver account, the app opens the old sign-up dialog instead of the social sign-up screen in the main navigation. When a login does succeed, the token, id-save and auto-login preferences are written only if no session exists, so they never persist. Social sign-up should open in navigation, and credentials should be saved once the user is actually logged in.

Today SocialLoginResponseHandler, on the no-member code path, builds a SocialSignUpFragment2 with sns, token, tokenType, tokenExpire, code, emailFilled and enabled, and shows it as a dialog on the activity's supportFragmentManager. I want it to navigate instead, through fragment.navHostFragment.navController, with those same seven values carried as arguments. The sign-up screen then lives in the nav graph, and reading them through args, as SocialSignUpFragment does, should line up with that. The argument type and the nav-graph destination still need a look to confirm the ordering of saveId and autoLogin.

The second bug is the inverted guard. The block that stores setIdSave, setAutoLogin and the blanked saved id runs under !UserSessionHolder.isLoggedIn(), yet it is meant to run once the session exists, just before the screen pops. So I flip the condition and the comment. LoginResponseHandler and SocialSignUpFragment carry the same inversion and need the same fix. A test should drive a Kakao login with no member until SocialSignUpFragment is shown. After submitting, it should check that userInfo is set and that navigation reaches homeFragment.